The preference helpers in Util open the "xoso_lormerel" store with a bare 0 for the mode. A reader has to know that 0 means private. The calls should state their intent plainly, matching how preference access reads elsewhere in the app, while keeping stored values exactly as they are.

Right now savingData and getData in Util both call context.getSharedPreferences("xoso_lormerel", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides that. I'll use the named constant in both calls. That is a readability change only: the same file name, the same mode value and the same default of 1 in getData. Existing saved ints stay readable. Context has to be imported in Util for the reference to compile. I still need to check that the import exists, because context is used as an instance, not as the type. MenuSetting has a similar quirk: it reaches MODE_PRIVATE through the context instance. I'll switch those to the static Context reference for the same reason.

I considered keeping a shared constant for the mode, but the framework constant already says everything. Nothing here needs a new test. A quick check is enough: after a save, getData should return the stored int, and for an unknown key it should still return 1.